The photo landscape view code is harder to read than it needs to be. Several methods copy a property into a local variable that is used only once on the next line. In updateParallaxAnimation, the rendering context is held under the misleading local name `earth`, and the own-parallax-animation flag is held under the name `isDebug`, which suggests a debug-only switch. One local is declared mutable though it never changes. The goal is a cleanup with no change in behaviour, so that the parallax and dispose paths say what they mean.

The parallaxInfo getter reads info.manifest into a local and then returns its parallaxMap. After the photo content is nested, the load-finish path pulls landscape.parent into a local just to cast it to RsBox and invalidate it. doDispose fetches landscape.info into a local only to log its landscapeId. All three temporaries add a name without adding meaning. I can inline each one and keep the same property reads, casts and null-safe access.

updateParallaxAnimation is the one that matters most. It starts with `val landscape = landscape`, which shadows the property and does nothing. It aliases `context` as `earth`, and in the same method it uses `context.ticker.onTick` directly, so one object shows up under two names. Worse, `isOwnParallaxAnimation` is stored as `isDebug`, while a real debug flag, isDebugParallaxAnimation, appears in the same expression. A reader could easily think the first term is debug gating. I'll drop the shadowing line, call context directly, and rename the local to isOwnAnimation so it matches the comment above it. The boolean expression keeps the same operands and the same short-circuit order: own animation, isPlay, isParallaxAllowed, then either the manifest map or the debug flag together with haveParallaxTexture. Since the order is unchanged, no call that was skipped before runs now. Removing the shadowing local is safe because the later uses of landscape resolve to the same property.

In the radius computation, debugRadius is declared with var but is only null-checked and read, so it should be val. That also lets the compiler's smart cast work more cleanly. The surrounding files get the same sort of tidying (redundant casts, `.toString()` on literals, renamed catch variables). Nothing in this file needs to change in step with them.

There is no new behaviour to test. A regression check should pin down that setParallaxEnabled gets the same value across the combinations of own-animation, play state, parallax allowance, manifest map presence and debug texture. It should also confirm that dispose still logs the id and removes the context-restored listener.